The passkey data source and the interfaces and task classes around it refer to coroutine and time types by short, opaque names such as wd.c_2, yd.c_2, xd.a_2 and se.e_2. It is hard to tell that these are continuations, the suspension marker, or a timestamp, and that makes the code hard to read and maintain. Signatures and call sites should use the standard Kotlin types directly: continuations, the coroutine-suspended marker, context elements, and the current instant. Behaviour should not change. Storing, replacing and lookups should work exactly as before.

PasskeyDataSource takes wd.c_2 in findByUids, store and storeInTransaction, and yd.c_2 in storeReplacing. store and storeReplacing compare the result of storeInTransaction against xd.a_2.COROUTINE_SUSPENDED. If it matches they pass the marker back. Otherwise they return Unit.INSTANCE. storeInTransaction takes one timestamp per call from se.f_2.a.f() and hands it to a single StoreAction, so every entry in the batch gets the same value. From how these are used, they are probably just Continuation, ContinuationImpl, the intrinsic suspension marker and an Instant from Clock.System. I'll replace them with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Clock.System.INSTANCE.now() returning kotlin.time.Instant.

The parameter types are part of the overrides, so the interfaces have to change with the class. PasskeyWriteOperations.findByUids and PasskeyWriter.store/storeReplacing need matching signatures. StoreAction's timestamp field and its constructor need to take Instant and Continuation. Other code has the same pattern: RequestBuilder, SchoolAppCombiner, the task classes taking a completion, the cast in LambdaDispatcher, and the context-element cast in ValueConverter and its test, where wd.f_2 becomes CoroutineContext.Element. These should all change together, otherwise overrides and casts stop matching. Any other places that use these names still need a search. The suspension check must stay an identity comparison against the marker, which getCOROUTINE_SUSPENDED() keeps. findByUids keeps throwing its IllegalArgumentException as before.

The edge cases are already covered by the existing flow, so I'm not adding any. An empty list still runs the transaction, and one failing entry still rejects the whole batch before anything is written. A test should pin down these points. store and storeReplacing return Unit when storeInTransaction finishes without suspending, and return the marker when it suspends. Every entry in one batch gets the same Instant. findByUids still throws. The ValueConverter case for context elements should still return the dispatcher for a we.w_2 element and null for any other element.